The wallet tests cover the happy withdrawal path, but not the places where a withdrawal should be stopped. Nothing checks that the withdraw screen rejects an amount under the minimum, rejects an amount above the withdrawable balance, or handles the backend refusing a withdrawal it has already been asked to make. A wallet holding less than the minimum should also not open the withdraw screen at all. These are the paths where users could lose diamonds or see a wrong status, so they need coverage through the real screens against the fake backend.

Today the wallet test class drives the successful path. It opens the wallet, withdraws 2100, and expects a "审核中" record. It never tests a refusal. The withdraw screen shows its validation messages in the detail text view (withdraw_activity_tv_tixian_detail), not as toasts. The payee form for Alipay is a separate screen, WithdrawToAlipayActivity, which stores the account in UserPreference. Any new test has to pass through that form before the amount checks can be reached.

The first new test fills in the payee as 李四 / lisi@example.com. It asserts the description text and that UserPreference.getAlipayAccount() saved the account, then resumes the withdraw screen. It tries 1900 and expects "满2000钻石才能提现", then 2600 and expects "提现数量超出可提现余额". The minimum of 2000 and a balance under 2600 come from the fixture anchor, so those numbers have to match whatever openWallet sets up. For the refusal, I change anchor().diamonds to 1000 on the fake backend while the client still believes the old balance. A 2000 withdrawal then passes local validation and reaches the server, which should refuse it. I pick this over faking an error response because it checks the backend's real balance logic. The balance is mutated under synchronized(backend) because the backend presumably serves requests on another thread.

After the click, the withdrawal prompt dialog fragment has to appear. I confirm through withdrawal_prompt_dialog_negative, which is probably the confirm button despite its name, so that needs a quick look. The test then waits for the "提现失败" toast. It asserts the activity is not finishing, the balance is still 1000, and no withdraw record was added. The idleFor(20) gives the dialog time to show before the test looks for it.

The second test logs in as 10001 and reaches the wallet from the Me tab with a balance of "0". Tapping withdraw should only toast "未达到最低提现金额", and getNextStartedActivity should return null, which proves no navigation happened. Together, the two tests pin down three things: validation messages come before any network call, a server refusal leaves both client and server state untouched, and the wallet entry gate blocks low balances. The history and rules screens get their own new test file, because nothing in the app opens them.